Guild-creation screens and the other activities that use the title bar import TitleBar from several different packages: view, base, and impl. They also navigate through a mix of the Navigator and ActivityLauncher helpers, whose names don't say what each call does. We want one TitleBar package, and one navigation helper whose call names make the effect clear: closing the current screen, starting a screen with an intent, or returning to an already open screen. This matters so that screens stay consistent and easier to follow.

Right now GuildCreateNameActivity imports TitleBar from widget.titlebar.view. Its back button calls Navigator.back(). After the name check passes, it builds an intent carrying "book" and "guild_name" and calls Navigator.startActivity with GuildCreateIntroActivity. Sibling screens import TitleBar from view, base or impl. One uses Navigator.open, and the guild detail screen relies on ActivityLauncher.isOpened and backTo. Each screen does the same few things under different names, so every screen needs its imports and calls moved together. If I moved only this one, it would end up out of step with the others.

I'll point every screen at a single widget.titlebar.TitleBar. For navigation I'll use ActivityNavigator, whose method names state the action. back becomes finishCurrentActivity. Both startActivity(class, intent) and open become startActivityWithIntent. The bare startActivity(class) becomes startActivityByClass. The stack queries go to ActivityStack. Keeping Navigator's short names would be less churn, but "back" and "open" hide whether a screen is finished or only launched. In this screen the extras, the empty-name check and the "下一步" right text all stay as they are. Still to check: whether the builder class name differs, since BookContriActivity uses TitleBar.Builder and not TitleBarBuilder. A test should confirm that the back button finishes only the current activity, and that the intro screen receives both extras.